The access-control rule serializer must follow the current text-writer base class API. It still calls one overloaded "entry" writer for everything: opening a rule or scope block, writing the kind and scope-type values, and writing plain properties such as the rule id and role. Other formatters, such as the calendar formatter, already use separate writers for separated blocks, escaped string values and plain string properties. Bring the serializer in line with them so it builds against the shared writer and keeps producing the same text for rules and scopes.

Right now `writeScopeEntry` and `writeRuleEntry` open their block with `writeEntry`, passing the level, the `addToLine` flag, a name-dependent header, a second string and an `Action` that writes the contents. Inside those actions, `writeEntry` is called again with different argument shapes. With a boolean it writes the kind or the scope type and value. Without a boolean it writes the rule id and the role. So one name covers three different jobs, and only the parameter list tells them apart.

The base class `TextWriterBase` is moving to explicit writers. The calendar formatter now calls `writeBlockSeparated`, `writeEscapedStringProperty` and `writeStringProperty`, which replace its old `writeBlock`, `writeKind` and `writeProperty`. The generic `writeEntry` shapes this serializer depends on probably no longer fit that API, so I need to map each call to the writer whose meaning matches. The block opener becomes `writeBlockSeparated`. The boolean-taking value writes become `writeEscapedStringProperty`: the kind constant `ACCESS_CONTROL_RULE_KIND`, the scope type, and the scope value. The id and role writes, which have no boolean, become `writeStringProperty`. I could add a local `writeEntry` shim that forwards to the new methods. That would keep the ambiguity the base class is trying to remove, and it would make this class the odd one out next to the calendar formatter, so I am not doing it.

The arguments and control flow stay exactly as they are. The scope still writes its type with `addToLine` false. When the type is non-zero it uses the `AclScopeType` enum text, otherwise the same fallback string as before. The scope value is written with `addToLine` true only when `hasScopeType` holds. The rule id is still skipped when it is null or empty. The scope is written through the existing `writeScope` only when it is non-null, and the role is still rendered through `EnumExtensions.toString(AccessRole.class, ...)`. Because each boolean stays where it was, the escaped writer needs to accept `addToLine` in the same position the old overload did. That probably holds, since the calendar formatter calls it with `false` in that slot, but it needs a check.

`writeScope`, the callers of these two methods, and the `StringAccumulator` parameter type probably need a look too, since the calendar formatter just moved from `TextBuilder` to `StringAccumulator`. Any other serializer in this family that still uses `writeEntry` will need the same mapping.

A test should serialize a rule with and without an id, and with a null scope, a scope whose type is 0, and a scope with a real type and value. It should compare the output against the text the current code produces, so that any change in separators, escaping or line joining shows up immediately.